The list view and the error status view both compare statuses against a bare 204, and the list view also passes a bare 204 when it builds its empty state. These literals should be replaced with the shared HTTP response-code constant, so that the meaning is clear and the value has a single source of truth.

In StatusListView, the status-handling method treats status 204, a missing adapter, or an empty adapter as the empty state. It calls setErrorAdapter with a hard-coded 204, whatever status was passed in. notifyDataSetChanged does the same when there is nothing to show, and it passes true for the network flag. BaseErrorStatusView then checks `status == 204` to decide whether to show the empty message and image. These four literal 204s carry one meaning: "no content, show the empty state." If one drifts, the other files' checks silently stop matching.

I'll import com.fenrofen.lib.http.HttpResponse and use HttpResponse.RESPONSE_CODE_204 everywhere the literal appears, in both views. I'm not adding a local constant in each class, because that would keep two definitions. I'm assuming the constant's value is 204, and I should confirm that. Behaviour otherwise stays as it is: the branch still sets shouldUpdate to true, and the network flag handling is unchanged. A test should check that an empty adapter, or status 204, still leads BaseErrorStatusView to show the empty message and image and hide btHome.